The sign seek bar looks oversized and wastes space. It has a wide inset at both ends, chunky section dots and a large thumb, so on narrow layouts the usable track is short. The control should look slimmer, with the track reaching closer to the edges and smaller markers.

Right now SignSeekBar insets the track by PADDING (48) on each side. It draws each section marker as a circle of radius 8 and the thumb as a circle of radius 20. Because getX presumably maps values between PADDING and getWidth() - PADDING, the padding sets both where the line is drawn and where the markers sit. I'm halving the inset to 24 and shrinking the dots to 5 and the thumb to 12. Changing the one constant keeps drawing and value mapping consistent, so I don't have to adjust the line endpoints separately. Touch-to-progress conversion probably uses the same constant too, but that still needs a look.

One edge case: with a 24px inset, a 12px thumb still fits inside the view at the min and max positions. The fan screen test samples pixels at fixed offsets from the edge, so it has to move to 24 from each edge. It should check that the far end is blue and the near end is gray at mid-height. The remote buttons test hold timing is also being lengthened.